When a status download fails, for example because the source file vanished before the copy, the gallery still shows "Downloaded Successfully". The user is told a save worked when nothing was saved. The snackbar should report "Download Failed" whenever the copy does not complete, and report success only when it does.

At present copyFile in StatusAdapter catches every exception, logs it and returns nothing. The download click handler calls it and then always shows the "Downloaded Successfully" snackbar, so it cannot tell a failed copy from a finished one. The simplest fix within what the code already does is to have copyFile return a boolean: true after the streams close and the media scanner client is created, false after either catch block. The handler then picks the success or "Download Failed" message from that result. Rethrowing would force try/catch at the call site for no real gain, and the existing doc comment already promises that errors are logged and not rethrown, so I keep that and only add "false is returned".

In the gallery test, after the existing successful download, I delete the backing file of a ".mp4" status and tap download on it. The test should pin down two things: the WhatsAppStatus folder still holds exactly one file, meaning no partial copy is left behind, and the snackbar reads "Download Failed". shareSendsFileWithStoreLink also gets a throws Exception signature. I probably need to check that the earlier failure path really leaves no file in the folder.